HydrateCupsDataModel's equals, hashCode and toString depend on odd helpers: StringFormatter.hashFloat for hashing, DateUtils3.isEqual for comparing fields, and the Dp inline-class internals (equals_impl0, toString_impl) for the two offsets. A date utility and a string formatter have no business in a cup model's value methods. These calls are hard to read and tie the class to code it shouldn't need. I want these three methods written in plain standard Java, with the same meaning: the same fields, the same order, nulls handled, and offsets still printed in "dp" form. The sibling models TransitionDataModel and RingLayoutUpdateModel are being cleaned up the same way.

Right now hashCode starts from commonCup.hashCode() times 31. It then runs yTransition and xTransition through StringFormatter.hashFloat with a factor of 31, and after that folds in the three optional models, with null counted as 0. equals compares commonCup and the three models through DateUtils3.isEqual, and the two float offsets through Dp.equals_impl0. toString formats the offsets with Dp.toString_impl. None of these helpers says what it does from its name. The comment claims the fold uses factor 31, so I read hashFloat(f, acc, 31) as probably (acc + Float.hashCode(f)) * 31. I'll write that out directly, so the intermediate values a and b stay the same and the rest of the method is untouched.

For reference comparisons, java.util.Objects.equals is the obvious choice. It is null-safe, which matters because rotationModel and the two TransitionDataModel fields can be null. So I add the import. For the offsets I use Float.compare(...) == 0, which matches what a data class does for float fields. TransitionDataModel gets the same treatment for targetValue, so the two classes stay consistent. I'm choosing that over a bare == on purpose, and it brings in edge cases. Float.compare treats NaN as equal to NaN, which keeps equals reflexive if an offset is ever unspecified. It also treats 0.0f and -0.0f as different, which agrees with Float.hashCode. Whether Dp.equals_impl0 behaved the same way on those two edge values still needs a look, but the new pair is at least consistent with itself.

In toString I build the offset text as the float followed by ".dp", so a value of 12 prints as "12.0.dp". Dp's own formatting probably prints an unspecified (NaN) value in a special way. The new form will just print "NaN.dp", and I accept that for a debug string. The surrounding toString layout stays as it is.

Tests should pin down a few things. Two instances built from equal fields are equal and hash the same, including when all three models are null. Changing only xTransition, only yTransition, or any single model breaks equality. Two instances with NaN offsets are equal to each other. toString includes both offsets with the ".dp" suffix. Whether the exact hash values match the old ones should also be checked, though equality and hash consistency matter more.